The profile page's Java code needs a strip across the top that spans the full width of its parent, sitting behind the status bar. Today the size-modifier facade has no entry point under the name that code calls for this. Without it, the page cannot build that strip.

SizeModifiers is a thin Java facade. Each static method hands on to a Modifiers helper. It already has fillWidth and e, which take a fraction and map to fillMaxWidth, and fillSize and fillMax, which map to fillMaxSize at 1.0f. The profile page now needs a name for "fill the parent's width", and that name doesn't exist yet. I read fillParent as the full width only, not the full size, because the strip's height should come from the status-bar insets. Filling both axes would stretch it down the whole page. That reading is an interpretation of the name, so I'll say so in the doc comment.

I'll delegate to Modifiers.fillMaxWidth(m, 1.0f) rather than write anything new, which keeps it in line with the neighbouring methods. The strip probably also needs the windowInsetsPadding helper that BackgroundModifiers gains alongside this. A test should check that fillParent fills the width at fraction 1.0 and leaves the height unconstrained.